Equality checks across the codebase go through vl1.J, an opaque static on a large merged holder class whose only job is to forward to Kotlin's null-safe Intrinsics.areEqual. Readers of equals methods, such as the one in AssetCategory, cannot tell at a glance what comparison is done. We want these checks to read as the standard Kotlin equality, with vl1.J retired and behaviour unchanged.

AssetCategory.equals compares id, the two doubles (via Double.compare), and the two timestamps directly. It checks type, nameFa, symbol, unit and pricingSource through vl1.J. That method only returns Intrinsics.areEqual(a, b), so the wrapper adds an indirection and a meaningless name, and says nothing about semantics. Calling Intrinsics.areEqual directly keeps the exact null-safe behaviour: both null are equal, and otherwise a.equals(b). I could instead give vl1.J a better name in place. But leaving the helper on vl1, which is otherwise a grab bag of unrelated members, would still hide a stdlib call behind a local alias. So I import kotlin.jvm.internal.Intrinsics here and drop J entirely.

Because J goes away, every caller must switch in the same pass, or the build breaks. That includes DebtDemand, GoldInvoiceInput, Triple, BitmapPainter, ConversionTask and the composer key-hash checks in TransactionFormContent, MutableStates and PriceDetailsContent. Probably other callers exist too, so I need to search the project for any remaining vl1.J uses. One overload detail: where an argument is a boxed numeric field, like originalUnitPriceToman in DebtDemand, I cast to Object so the generic overload is picked and semantics stay identical. A test should confirm AssetCategory equality still treats null-vs-null string fields as equal, null-vs-value as unequal, and that differing updatedAt alone breaks equality.